The common web page opened through the "/common/baseweb" route is a bare WebView with JavaScript enabled. The app's shared web page features are missing: the JS bridge, offline loading, the navigation bar, file and camera choosers, and the skip button. It also ignores links that JumpUtil sends as "targetUrl", so those pages open empty. The page should show the app's standard web container. It should load "prdUrl" or, if that is empty, "targetUrl". It should show the "title" extra, let back navigation go to the page before the activity, and be known to the activity stack as a web container.

Right now BaseWebActivity builds its own WebView with a plain WebViewClient and JavaScript turned on. If the "title" extra is there, it sets the title on the activity window. It loads whatever getWebUrl returns, which reads only "prdUrl". Back calls goBack when the WebView can go back, and otherwise finishes. None of the bridge, offline, or chooser behaviour that lives in the shared fragment classes reaches this screen. A caller that passes only "targetUrl" gets a page with nothing loaded.

I could keep adding features to this local WebView, but that would copy what BaseWebViewFragment and its BaseWebFragment parent already provide. Instead I'll host a QtbWebFragment. It builds on BaseWebViewFragment, which implements BackProcessor, and it adds the skip-button lookup. I place it in android.R.id.content and pass the intent extras along as its arguments. I use commitNow so the fragment's view exists before anything touches it. The title can no longer go on the activity, because the fragment draws its own navigation bar. So in onPostCreate I pass a non-empty "title" to fragment.setTitle. That needs a check that setTitle copes with being called at this point. I also need to confirm the fragment reads its URL from the arguments, and probably through getWebUrl, since that helper stays a public static.

getWebUrl now falls back to "targetUrl" when "prdUrl" is empty, and it still returns null for null args. Back now asks fragment.onBackProcess() and only calls super when that returns false. I need to check that it returns false once there is no history left, or back would never close the page. There is also a risk on recreation: after a config change the activity makes a new fragment and replaces the restored one. That's acceptable for now, but worth noting.

For the activity stack I add a nested ContainerChecker that implements ActivityStack.WebContainerChecker. It treats any BaseWebActivity as a web container and keys it by the same URL that getWebUrl resolves. A null activity or missing extras give a null key. The checker still has to be registered with ActivityStack somewhere else. Tests should cover these things. getWebUrl should prefer "prdUrl", fall back to "targetUrl" when "prdUrl" is empty, and return null for null args. Back should finish the activity only when the fragment does not handle it. The checker should give the key for BaseWebActivity and reject other activities.